The book-category picker reads saved categories through an unclearly named helper, `f1.ClassifyManager`, and an empty-check from `e.CollectionUtil`. Other screens are moving off similar helpers. The picker should load its categories from the shared, named category store and check emptiness with the standard utility library.

Right now `getClassifyData` asks `ClassifyManager.getInstance()` for the collect list. It fills `mClassifyAdapter` only when `CollectionUtil.isEmpty` says the list has items. Both helpers live in packages with unclear names. The photo and local-novel pickers are being moved to blankj's `CollectionUtils`. Categories now get a proper store, `ClassifyCollector`, built on a generic `ListCollector` that keeps JSON in SharedPreferences under the "classify" key. So this screen should read from that store too. I keep the call shape the same, `getInstance().getCollectList()` followed by `isEmpty`, so the behaviour stays as it is.

`getCollectList` returns an empty ArrayList when nothing is stored. That means null can't reach the adapter, and an empty store leaves the adapter untouched, as the doc comment says. A test should seed `ClassifyCollector` with a couple of `BookBean`s and check that they reach the adapter. It should also cover an empty store. Whether anything else still imports `f1.ClassifyManager` needs a look before that class can go.